Java callers working with a Balloon can reach its body frame but not its wrapper frame or the options it was built with. Code that decides whether a touch is released outside the balloon needs the wrapper's bounds, and it also needs the balloon's configuration.

BalloonFlags already reads the Balloon's private binding through bindingField and exposes the body frame as a @JvmStatic bodyOf, so Java can reach it. The wrapper frame is what decides whether a release counts as outside, and Java code has no way to get at it. The builder is also reachable only through builderOf. I'll add wrapperOf, which returns BalloonLayoutBodyBinding.balloonWrapper through the same cast bodyOf uses. I'll also add optionsOf, a @JvmStatic that just delegates to builderOf, rather than change builderOf itself. That keeps any current Kotlin callers of builderOf untouched.

The cast breaks in the same way as bodyOf if the binding type ever changes, so the two stay consistent. Any Java call sites in the spotlight code that will use these helpers still need to be wired up and checked. A test should check that wrapperOf returns the wrapper, not the body, and that optionsOf returns the same builder as builderOf.